In StandInModem, the private field that holds the DTR line state is named plainly as `dtr`. Next to `getDTR`/`setDTR` and the `value` parameter, the name does not say whether it means "asserted" or something else. Give it a name that reads clearly as a boolean state, with no change in behaviour.

StandInModem keeps the DTR line state in a private Boolean `dtr`. It starts true. `getDTR` returns it, and `setDTR` assigns `value` to it at the end of the method, after it may have sent "NO CARRIER" and cleared `connected`. The bare name reads like the signal itself rather than its level, so a line such as `dtr = value` leaves the reader to infer that true means the line is up. Renaming it to `dtrUp` makes the meaning clear where it is read and where it is written.

The field is private, so only the getter and setter reference it, and each needs the new name. The initial value, the order of operations in `setDTR` and its `@Synchronized` annotation all stay as they are. This is a pure rename. Existing tests of DTR handling, such as the hang-up path that emits NO CARRIER, should pass unchanged and are enough to confirm that nothing moved.